Our analytics calls go through an unclearly named single-argument `a` method on `FirebaseAnalytics` rather than the SDK's documented `logEvent`. This covers the report-screen buttons, activity resumes, app launch and the main-screen clicks. Every event should be logged through the public API with no extra parameters. Event names and timing must stay exactly as they are, so existing dashboards and funnels keep working.

In the click listener, each branch casts `target` to its activity and gets the `FirebaseAnalytics` instance. It then calls `a(...)` with a fixed name: "G_reportcon_game", "G3_reportdiscon_secure" or "G2_reportfailcon_reconnect". After that it starts the next screen and shows an ad, or calls `retry()`. It is unclear what `a` does beyond taking an event name, and nothing documented backs it. I'll call `logEvent(name, null)` instead: the documented entry point, with a null Bundle meaning no parameters. That is probably what `a` amounts to. I'm not adding a shared logging helper, because a one-to-one swap keeps the change mechanical and easy to review across many files.

The names must not change at all, including the odd spellings elsewhere such as "loacation" and "allprotocl", since reports are keyed on them. Order matters too. Logging still happens before `startActivity` and `showAd`, and in the Fail back handler it still comes after `super.onBackPressed()`. The same swap applies to the Kotlin activities, `App`, `C2Ui`, `ActionHandler` and both VPN click listeners. Any remaining `a(` call sites still need a search. A test should check that each path logs the same name with null parameters, in the same order relative to navigation and ads.